The algorithm demo class does not run from start to finish. Several sections throw at runtime: array indexes go out of bounds, casts to String fail, and non-numeric text such as an empty string, a boolean's text or a label is parsed as a double. Other sections run but print wrong results, including the duplicate-character removal and the maximum-XOR search. I want every section to complete and print the value its comment describes, without changing what each section is meant to demonstrate, so the whole demo can be run and checked as one piece.

Reading top to bottom, the failures are of two kinds: sections that throw and stop the demo, and sections that run but compute the wrong thing. The throwing ones come first, because any one of them hides everything after it. Removing duplicates from the sorted array starts with j at 3 on an array of size 3, so arr[j] is read out of bounds. Pascal's triangle runs j across the whole row, so for i equal to 0 and j equal to 1 the else branch probably reaches back into a row at index -1. The small matrix block builds Array(0) and then indexes [0][0] and [-1][-1]. For each of these I keep the algorithm and only correct its bounds. The compaction starts j at 0 and walks i up to arr.size. The triangle's inner loop becomes 0..i. The matrix becomes a 1×1 array read at [0][0].

Next are the casts and parses. The code does `l2 as String`, `l1 as String` and `(index as Any) as String`, and those values are probably not Strings, so these are class cast failures. toString() gives the text the sections expect. Several spots call toDouble() on text that is not a number: an empty string, the string "true" or "false" from the palindrome check, and a literal prefix joined to final. I replace these with real numbers. The palindrome result becomes 1.0 or 0.0, the reset becomes 0.0, and the last value becomes final.toDouble(), which I still need to check works for whatever type IntConcat.concat returns.

The IP address classifier also stores "IPv4", "IPv6" and "Neither" through toDouble(). It needs a string, so I store the labels in `label` and print that instead. I have to confirm that `label` is a mutable String in scope at that point. The logic stays as it is: start empty, set "Neither" on a bad part, and set the address type only if the result is still empty.

The quieter bugs are these. The duplicate-character loop assigns instead of appending, so it prints only the last new character. The RPN expression uses the Unicode characters × and −. The evaluator probably only recognises ASCII operators, so those tokens would reach the integer parse and fail. I switch the input to * and - rather than widening the evaluator, because the demo's input is what is wrong. Both max-XOR sections test `temp xor 0`, which ignores the loop's prefix, and they record temp xor prefix as the result. The candidate should be accepted when (temp shr i) xor prefix is in the set, and the stored result should be temp itself. I apply the same fix in both places. Whether shifting temp matches how the prefixes are built needs a look at the code that fills the set.

One edge case: the sorted-array input is all nines, so after compaction j stays at 0. Anything that prints the first j+1 elements should show a single 9. For "Hello" the expected text is "Helo". The RPN result should be 14.

For tests, I would run the whole demo and assert it finishes without an exception. I would pin "Helo", the compacted array, the triangle rows, a result of 14 for the RPN, 1.0 for the palindrome check, and the correct IP label for the address used. I would also check both XOR searches against a brute-force maximum over all pairs.